The config creator reads field 6 of the parcel with the creator of a type that does not fit what that field holds. The field actually carries mediation information. Unparceling should read it as that type, so the object built from the parcel gets data of the right type.

Right now `ConfigCreator` declares its local `adConfig` as `AdConfig` and, for case 6, calls `ParcelUtils.readParcelableField(parcel, header, AdConfig.CREATOR)`. Field 6 of this structure is mediation info, so using `AdConfig.CREATOR` reads it as the wrong type. The fix is to type the local as `MediationInfo` and pass `MediationInfo.CREATOR` in that case. The other fields (the flags and ints) and the rest of the switch stay as they are. I am keeping the local name `adConfig` so the edit stays small, though the name no longer fits well.

The object constructed at the end of `createFromParcel` probably takes this value through its constructor. That constructor and the matching field and getter likely need to change to `MediationInfo` too, and so do any callers, which I still need to check. The same cleanup is replacing unclear names elsewhere, such as `uP` with `AdRequest` and `yU` with `ListenableFuture` in `AdLoader2`. A test should write a parcel with a `MediationInfo` at field 6 and confirm it comes back out equal.